In MainMenu, some resets still use the bare literal 0 where named constants exist. `setState` resets `subState` to 0, and several key handlers reset `dialogMode` to 0, while the surrounding code compares against `DIALOG_DEFAULT` and `DIALOG_QUIT_CHOOSE`. Readers have to guess what 0 means. The resets should state their intent by name, with no change in behaviour.

`setState` sets `subState` to 0 and `cursor` to 0. In the key-handling branches, `dialogMode` is cleared to 0 in three places: after confirming quit in `DIALOG_QUIT_CHOOSE`, on key 8192 in the `DIALOG_DEFAULT` case, and on key 8192 in the later state. The switch cases already use `DIALOG_DEFAULT` and `DIALOG_QUIT_CHOOSE`, so the literal 0 is plainly meant as the default dialog mode. I'll use `DIALOG_DEFAULT` in those three spots and `SUBSTATE_MENU_ITEM` for the `subState` reset.

This is only safe if `DIALOG_DEFAULT` and `SUBSTATE_MENU_ITEM` both equal 0 and have types that fit `dialogMode` and the byte `subState`. I still need to check that in the declarations. I'm leaving `cursor = 0` as is, because it is an index, not a state code. One assignment in the `DIALOG_DEFAULT` case sets `dialogMode` to the value it already has. That is harmless, and I'm keeping it rather than restructuring. No test needs new behaviour. At most, a test should confirm that `setState` leaves `subState` and `cursor` at 0 and that backing out of a dialog returns `dialogMode` to 0.